The icon cache setup names its memory figure `maxMemory`, but the value comes from the runtime's total memory, not its maximum. That misleads anyone reading or tuning the cache size. The names should match the values, and the icon lookup should read plainly, with no change in behavior.

In `initCache`, the local `maxMemory` holds `Runtime.getRuntime().totalMemory()`. Anyone skimming it would assume `maxMemory()` and misjudge how big the cache gets. The comment already speaks of "256 MiB total", so the value is total memory and the variable name is the odd one out. I'm renaming it to `totalMemory` and leaving the `shr 13` sizing untouched. The `LruCache` still gets the same entry count, which is 32768 entries for 256 MiB under the comment's own arithmetic, since there is no `sizeOf` override. Switching the call to `maxMemory()` would also line the name up with the value, but it would change how many icons are cached, so that is a separate decision.

In the icon loader, the `icon` temporary only exists to be returned. Returning `info.loadIcon(packageManager)` directly keeps the same result. The `NameNotFoundException` catch and whatever follows it stay as they are. Behavior should be identical, so existing tests of the cache and the loader should pass without edits.